Readers without a subscription can currently open unlimited metered articles, because the paywall config sets no free-article quota. The app should let them read only a configured number of articles per period, with both values set in the config's paywall block.

Today PaywallConfig holds the sign-in API base URL, the callback URL, the subscription SKUs and levels, the limit-reached text and the reminder settings. It has nothing that says how many articles a reader without a subscription may open, or over what span of time. So a meter has nothing to count against. I'll add two int fields, maxArticleLimit and meteringPeriodInDays, filled from the config's paywall block and read through plain getters. The meter will keep its count elsewhere in SharedPreferences and read both values from this config. A period of zero days should probably mean the period never ends.

The billing helper needs only the SKU lists. So I'll have PaywallConfig implement a small IPaywallBaseConfig interface with the two SKU getters, instead of passing the whole config. The class comment needs updating too. Tests should check that the app config yields the expected limit. They should also check that the limit blocks a new article once reached, that an already-counted article still opens, and that the count resets only after the period has passed.